The .xlsx chart reader needs to set a series line's automatic state under the name it uses for other records. It also needs to store the colour of a line's second part, such as a marker fill that follows the line, on the line format. Today the line format has no such field or setter, so that colour cannot be recorded.

LineFormatRecord today holds a colour, a pattern and a flags short. It exposes setAuto, and setLineStyle maps a style onto the pattern and visibility. Other format records in the chart package are getting companion setters under the reader's naming, such as setAutomatic on AreaFormatRecord and setLineColorIndex on MarkerFormatRecord. For consistency, LineFormatRecord should accept setAutomatic too. I'll make it a thin delegate to setAuto, not a second flag, so the two can never disagree.

The second-part colour has no existing slot here. I'll add a plain short field, backgroundColorIndex, with a getter and setter. I won't pack it into flags, because that short is already used for the line's flag bits, and a colour index doesn't belong there. Whoever serialises or clones this record probably needs a look so the new field isn't dropped. A test should check that setAutomatic(true) and setAuto(true) have the same effect, and that the background index round-trips through its getter and setter.